When a route detail response from the backend has no refund_schema field, the tourism detail screen does not show the route. Its name and the rest of the details never appear, even though everything else in the response is valid. The screen should still display the route when refund_schema is absent, because the field is optional and should not block the whole page.

The route-detail parsing in JsonUtil reads refund_schema with optString and passes the result to Integer.parseInt. When the key is missing, optString returns an empty string and parseInt throws NumberFormatException. That is not a JSONException, so it escapes the method's handler and the TourismBean never reaches the activity. I plan to switch to obj.optInt("refund_schema"), which returns 0 when the value is missing, empty or not numeric. That is simpler than wrapping parseInt in its own try/catch, and it matches the opt-style reads around it. A default of 0 means the screen falls back to whatever 0 already means for the refund schema. That seems acceptable but I still need to check it.

The test should load the stock detail stub from stubs/backend/api/route/detail.json and drop refund_schema from its data object. It then serves that through the backend fake and starts NewTourismDetailsActivity with id 512. It waits until the follow-up /api/route/region request goes out, which is a sign the parse succeeded, and asserts that tv_tourism_name1 shows the route name.